The binding class for the enter-H5 screen calls a text adapter, TextBindingAdapter, that the project no longer resolves to, so setting the page title doesn't build. The title text view should again be filled from the view model's observable title, matching the other screens' bindings.

In executeBindings, when bits in 0x7 of the dirty flags are set, the class reads viewModel.title and registers it as observable 0. It then passes the current string, or null, to TextBindingAdapter.setText for titleText. Nothing in this file's imports points at that name, and the other binding classes are moving to the same replacement, so the call probably doesn't resolve any more. The fix I want is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, which takes a TextView and a CharSequence. I'm not introducing a local adapter, because that would only duplicate the library's adapter and drift from the sibling classes.

A null title has to stay acceptable. The library setter should handle null, but I still need to check that. The dirty-flag mask and the observable registration stay as they are. A test should bind a view model, change its title, and check that titleText shows the new value. It should also check that a null view model leaves the text empty without crashing.